Some names in the HuaWeiSDK class are hard to read and mislead anyone maintaining it. The private helper that looks up a stored pay code for a request id is named as if it writes to the cache. The parameters of the static `init` method are cryptic or misspelled (`ID`, `key`, `gameKeyPrive`, `gameKeypulic`, `RSA_private`, `RSA_public`). I want these names to say what they hold or do, with no change in behaviour, so the payment-check and configuration code is easier to follow and less likely to be misused.

Right now `getRequestIdToCache(String requestId)` reads from the "pay_request_ids" SharedPreferences, and the pay-check loop uses what it returns as `paycode`. The code then compares that value with "0" and with the empty string. So the method is a lookup that returns a pay code, but its name suggests it stores a request id. That contradiction is the whole problem. I'm renaming it `getPaycodeFromCache`, which matches how the caller uses it. I'm keeping the signature and body as they are. It's private, so the only other thing I have to update is the call inside the `unCheckPayRequestId` loop.

In `init`, the parameters are `ID`, `key`, `gameKeyPrive`, `gameKeypulic`, `RSA_private` and `RSA_public`. The only hint to their meaning is the Chinese comments on the assignments. `key` is actually the merchant id stored in `GlobalParam.PAY_ID`, which is especially misleading. I'll rename them to `appId`, `merchantId`, `gameKeyPrivate`, `gameKeyPublic`, `payRsaPrivate` and `payRsaPublic`.

I considered also renaming the `GlobalParam` fields such as `GAME_PRIVE_KEY`. I'm leaving them alone, because they probably have readers elsewhere in the project that I'd have to check first. Renaming Java parameters doesn't break callers, since they pass arguments by position. The order and types stay the same, and `isOrientation` is untouched.

No logic changes, so a test only needs to pin down behaviour. After `init`, each `GlobalParam` field should hold the argument in the matching position, and `PAY_ID` in particular should get the second argument. The cache lookup should still return the stored pay code for a known request id, and the same empty-or-"0" values as before for an unknown one.